The Follow tab on the live home screen currently shows only a list of the users I follow (avatar and nickname), and tapping one just opens their profile page. That isn't what the tab is for. It should show what the streamers I follow are doing: their live rooms that are on air right now, followed by their recorded playbacks. Tapping an item should take me straight into that live room or that playback. Without this, the tab adds nothing beyond the profile list, and there's no quick way to jump into a followed streamer's broadcast.

Today LiveTabFollowView owns an inline FRecyclerAdapter<UserModel> that inflates item_live_tab_follow, binds a head image and a nickname, and forwards clicks through notifyItemClickCallback. An ItemClickCallback then calls AppRuntimeWorker.openUserHomeActivity with the user id. The data comes from CommonInterface.requestUser_follow(1, UserModelDao.getUserId(), ...) into App_focus_follow_ActModel, and on isOk() that list goes straight into the adapter's data holder. The view is a list of people. The tab should be a list of broadcasts.

The cause is simply the data source and the row type. The follow-users endpoint returns users, not rooms. I'll switch to CommonInterface.requestIndexFocus_video with Index_focus_videoActModel. From the model's accessors it carries two collections: getList() for the live rooms and getPlayback() for recorded sessions. Both need to appear in one scrolling list, live rooms first and playbacks after.

Two collections in one list with different click targets (enter a room versus open a playback) means the inline single-type adapter no longer fits. Another option is to keep the anonymous adapter and add view types and click branching inside the view, but that would bloat LiveTabFollowView, and the other tab views are moving toward dedicated adapter classes. LiveTabNearbyView, for example, now uses a LiveTabNearbyAdapter. So I'll build a LiveTabFollowAdapter in the adapter package that takes a heterogeneous list, chooses the row layout by item type, and handles navigation itself. With that, the view no longer needs the ItemClickCallback, the UserModel/GlideUtil/AppRuntimeWorker imports, or UserModelDao. The view keeps only the pull-to-refresh wiring, the vertical linear layout manager, and the request.

The merge builds a fresh List<Object>, adds getList() if it is non-null, then getPlayback() if it is non-null, and calls setData on the adapter's data holder. Either half may be absent. If a user follows nobody who is live, the live list may be null, and playback may be null when there are no recordings. A null must not throw or hide the other half. When both are missing the list is empty and setData clears the old rows, which is what a refresh should do. A non-ok response leaves the existing data alone, same as before. I should also check that the onFinish path still stops the header refresh. That code is unchanged, but it needs to keep working with the new callback type.

Beyond this file, I need to add requestIndexFocus_video to CommonInterface, add Index_focus_videoActModel with its list and playback fields, and write LiveTabFollowAdapter with row layouts for a live item and a playback item. Its click handling should open the live room or the playback player. The item type check inside the adapter has to match the element model classes the act model declares. If getList() and getPlayback() share a model class, the adapter needs some other marker to tell them apart, and I'll confirm that when writing the model. The old item_live_tab_follow layout may become unused and is worth checking.

For testing, I want to cover these cases: both collections populated gives live rows before playback rows in that order; each collection null in turn gives only the other half with no crash; both null gives an empty list after refresh; and clicks on a live row and on a playback row go to different destinations. Pulling down to refresh should re-request and replace the list rather than append to it.